The customer tickets screen in the MyTickets module still extends the old base activity, while the login, main and Norton service screens are moving to the newer one. The hook methods it overrides are named after the old base class, so under the new base they would no longer be called. The tickets list would then lose its connection-required behaviour, its progress handling and its single no-internet dialog. The tickets screen should sit on the same base activity as the other screens and keep behaving as it does now: requiring a connection, refreshing through its presenter, and showing at most one connectivity dialog.

Today MyTicketsActivity extends BaseActivity and overrides four hooks. shouldShowBackButton returns true. setLoading(isLoading) calls showProgress and forwards isLoading to TicketsPresenter.setProgressVisible. showLoginProgress hides the base progress and asks the presenter to refreshTickets. onError shows a no-internet dialog guarded by the errorShown flag, which nothing in this class resets. Both ticket-request callbacks also call getHostActivity before logging a "Customer Tickets Listing" event through AnalyticsLogger.

The new base activity names these hooks differently. The other screens being moved, such as LoginActivity and NortonServiceDetailsActivity, use requiresConnection, onRequestFinished(boolean), onRequestStarted and onNetworkError with the same ErrorInfo, ApiCallback and ViewContext parameters, and they call getActivity where getHostActivity was used. If I only swapped the superclass, the old method names would either fail to compile because of @Override or, without the annotation, sit unused. So I am changing the import and the extends clause, renaming each override to its counterpart, and switching the two getHostActivity calls to getActivity. I could instead keep the old names and add small forwarding overrides. That would double the hook surface and stop this screen matching the others, so I am doing a plain rename, the same way the sibling screens are handled.

I am keeping the method bodies exactly as they are. onRequestFinished still calls showProgress before setProgressVisible, and onRequestStarted still hides progress and refreshes. The Norton screen clears errorShown in its request-finished hook, but I am not adding that here, because this change is about the base class and not about dialog behaviour. The getActivity calls, like the getHostActivity calls they replace, discard their result; I am keeping them only to match the existing pattern. I still need to check that the base class calls onRequestStarted and onRequestFinished at the points the old hooks were called, so the presenter sees the same sequence as before.

A test should check four things. requiresConnection returns true. Repeated onNetworkError calls on one instance produce only one status dialog. onRequestStarted triggers refreshTickets. onRequestFinished passes its flag through to setProgressVisible. The success and failure paths should still log the listing event.